The dock-sweep receive test pushes a location area into the shared ScanViewModel right after tapping "Yes" on the receive prompt, without checking that the location-mode picker ever opened. The test should confirm the picker appears first, so it follows the real user flow and fails clearly if the picker stops showing.

Right now, after the positive button on the "Would you like to receive package?" dialog is clicked, the test casts the activity to androidx.activity.ComponentActivity and calls setLocationArea with the dock area whose LOCATION_AREA_ID is 301. Then it waits for inDock and the first row. Nothing checks that the receive step opened the location-mode picker. So if the picker stopped showing, the test could still pass, because the view model is fed directly. I want the test to wait until a fragment tagged "Mode" turns up in the supportFragmentManager, using SignedIn.waitFor, before touching the view model. I'll also add a comment saying that the area normally reaches the screen through the shared ScanViewModel.

Getting supportFragmentManager needs a FragmentActivity such as AppCompatActivity, so I'll import AppCompatActivity and use that same cast for the ViewModelProvider too, instead of mixing two casts. I'm not driving the fragment's own UI to pick the area. Feeding the view model keeps the test independent of the picker's layout. What the test should pin down is that the picker appears, the dock selection lands PKG0001 in the dock, and results read "Results - 1".